The in-memory cache class is hard to read. The main map is called `cache` inside a class that is itself a cache. The second map is described as a "secondary cache", but it is meant to track keys that are still loading. The helper and expiry method names do not match that picture either. I want the fields and methods to use clearer names. The second map and its comment should say plainly that it holds pending keys. Behaviour must stay exactly as it is: lookup, removal, the null handling and the once-a-day expiry.

The class holds two `LinkedHashMap<CacheManager.CacheKey, Object>` fields, each with its own lock object. There are three small helpers that take the map as a parameter, plus an expiry method. The constructor clears the primary map and fills `filterKeys`. `clearIfExpired` compares whole elapsed seconds against `expireSeconds` with a strict greater-than. It clears only the primary map and resets `lastClearTime`. The trouble is purely in the naming. `cache` and `cacheLock` say nothing inside a cache class. `secondaryCache` implies a second tier of stored values, when the map is really meant to hold keys that are being loaded.

I am renaming throughout and leaving the logic alone. The primary map and its lock become `entries` and `entriesLock`. The second map and its lock become `pending` and `pendingLock`, with the comment rewritten to say these are keys currently loading. The helpers become `hasKey`, `getValue` and `removeKey`, and the expiry method becomes `cleanUp`. I considered changing the type of the pending map to a set, since it only tracks keys. That would alter what callers store and read, so I keep it a `LinkedHashMap` and change only the name.

All of these members are public, so every reference elsewhere in the project still needs a look and will probably need updating. That covers reads of the fields, synchronisation on the two locks, and calls to the helpers and the expiry method. The inline comment in the expiry method names the second map, so it has to follow the rename. It should still say that the second map keeps its contents when the expiry clear runs, because the method only clears `entries`.

The edge cases carry over unchanged. `removeKey` returns null for a null map or a null key without touching the map. `hasKey` and `getValue` guard against a null map. Of the two maps, the constructor clears only `entries`. A test should pin these down. It should also check that `cleanUp` does nothing when elapsed whole seconds equal `expireSeconds`, and clears once they exceed it. After the clear, `pending` must still hold what it held before and `lastClearTime` must have moved forward.